TicketDetailThreadsRequest calls pass the HTTP method as a bare integer (1 for POST, 0 for GET). The literals are hard to read and easy to get wrong, so one file even needs a comment to explain them. The method should be stated by name everywhere, with no change in behaviour.

In TicketQuickActionUtil, the spam-marking request builds a TicketDetailThreadsRequest with the literal 1. A comment is the only thing saying that means POST. The companion data helper has the same pattern: 1 for the thread, ticket-detail, conversation and comment posts, and 0 for the two GETs. A reader has to know Volley's numbering to tell them apart, and a swapped digit would compile without complaint. I'll use Volley's Request.Method.POST and Request.Method.GET, which hold those same integer values, so the requests go out exactly as before. That also makes the explanatory comment unnecessary.

TicketQuickActionUtil needs an import of com.android.volley.Request. I should check that no other class named Request is already imported or in the same package, since that would clash. The data helper also needs the import if it lacks one. No new test is needed. A quick check is enough: the project compiles, and a spam toggle still sends a POST.